The string-check helper in Utils is named isEmptyStr, but the adapters call it to decide when to show a value, so every call site reads backwards. It should be named for what it tests, so readers stop misjudging which rows get text.

In this adapter, onBindViewHolder calls Utils.isEmptyStr(orgName) and only then sets the org name and the auth-status icon. It does the same with the region code before filling tvSerAddress. The surrounding comments describe text being set when the call returns true. That implies the helper returns true for a string with content, though I still need to confirm this against its body. Read literally, the code says "if the name is empty, show it", which invites someone to flip the condition and break every list. The cleanest fix is to rename the helper to isNotEmptyStr and keep its logic. Inverting the logic to match the old name would mean negating every caller, with more room for mistakes.

The rename has to reach the Utils definition and every caller. That includes BrowseRecordsAdapter, SerListAdapter, ShopBagGoodsAdapter, InquiryAdapter and InquiryReceivedAdapter, plus any others a project-wide search finds. The comments that name the helper need the same update. A test should pin the helper down: false for null and "", true for a non-empty string. Whitespace-only input also deserves a check. Binding should behave exactly as it does today.